The bind-phone base activity handles runtime permissions through helper calls with opaque names like h.a.a.u.b_2.A, Y, K and h0. That makes the READ_PHONE_STATE flow before launching the phone login screen hard to read and review. The permission check, request, result forwarding and permanently-denied check should read in terms of the EasyPermissions library, as other activities are being moved to. Behaviour must stay the same: the same request code and the same dialog conditions.

Today the activity checks READ_PHONE_STATE with h.a.a.u.b_2.A. If the permission is missing, it requests it through b_2.Y with request code 4097; otherwise it launches the BindPhoneIntentLauncher at once. In the result handler, case 4097 forwards to b_2.K and then launches accountKitFlow if it is non-null, whether or not the permission was granted. The denied callback r shows ChatHelper.showPermissionDialog only when b_2.h0 returns true. Reading the call shapes against the library, these match EasyPermissions.hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. So I'll call those directly instead of going through the unclear helper. That keeps the same arguments, the same null rationale and the same 4097 code, and changes no logic.

I'm deliberately not touching the callback method name r in this file. Renaming it to onPermissionsDenied, the way the ring and live activities do, depends on what interface the class declares. That declaration isn't part of this edit, so I'll check whether the class implements EasyPermissions.PermissionCallbacks before renaming anything. Otherwise r might stop overriding anything. The only other change needed here is the EasyPermissions import. A test should check three things. When the permission is missing, the 4097 request is made and the launcher isn't started. When it's already granted, launchForResult is called right away. After a 4097 result, the launcher is started whether the permission was granted or denied. The dialog should appear only for permanently denied permissions.